When the server returns an error body that is not valid JSON, the request helper `addPool` throws instead of reporting a failure. The caller's failure callback never runs. Other I/O errors outside the specific network cases already handled also escape. Both cases should end in a user-facing failure message through `onFailure`, so screens don't hang or crash on unexpected server responses or network faults.

Today `addPool` reads the error body into `stringError`. If it is non-empty, it switches to the main dispatcher and builds a `JSONObject` from it to pull out "message" and "status". A non-JSON body, such as an HTML error page from a proxy, makes that constructor throw `JSONException`. The existing comment says plainly that no catch handles it. The catch chain covers `InterruptedIOException` and the more specific network exceptions, probably `ConnectException`, `UnknownHostException` and `SocketTimeoutException` given the imports. A generic `IOException`, for example a reset connection or a failure reading the body, also slips past. Those exceptions run the `finally` block and then propagate to the caller without `onFailure` being invoked.

I'll add a `JSONException` catch that reports a "bad server data" message, and an `IOException` catch that reuses the "请检查网络" message. The `IOException` catch must go last, after `InterruptedIOException` and the other subclasses, so they keep their specific messages. I'm not catching `Exception` broadly, because that would hide programming errors. The JSON parse happens inside `withContext(Dispatchers.Main)`, so its exception surfaces through that call and reaches the outer try. The comment needs updating to match. Tests should pin down three cases: a non-JSON error body calls `onFailure` with the new message, a plain `IOException` gives the network message, and a `SocketTimeoutException` still keeps its timeout message.